In the dictionary-ordering screen, several local variable and parameter names say the wrong thing. The observer that loads the list and the one that saves the new order are both called `itemMenuClickHandler`, though neither handles a menu click. The save observer's two callbacks are just `action1` and `action2`. The drag hook's ViewHolder parameter is named `itemTouchHelper2`, which reads like the field it is passed to. These names make the load/save flow and the drag handling easy to misread. They should describe what each thing is, with no change in behaviour.

At present the load path builds a `CallbackObserver` from a `TaggedCallback` and a `MultiTaskHandler(3)`, subscribes it to the single and adds it to `disposables`. The local holding it is named `itemMenuClickHandler`. On save, when `orderChanged` is set, the code subscribes a `CallbackCompletableObserver` to the completable from `saveDictionaryOrderUseCase`, and that local has the same name. Its two handlers are `action1` (the `MultiTaskHandler(3)`) and `action2` (the `MultiTaskHandler(2)`). In `attachDecoration` the ViewHolder parameter is `itemTouchHelper2` and is passed to `itemTouchHelper.startDrag`, so field and argument look almost the same. None of these names matches its role.

I'm renaming only. The observers become `loadObserver` and `saveObserver`, the parameter becomes `viewHolder`, and the save handlers take names from their argument position. `CallbackCompletableObserver` takes the error consumer first and the completion action second. So `action1` becomes `onError` and `action2` becomes `onComplete`. I keep the constructor argument order and each `MultiTaskHandler` id exactly as they are, so no behaviour changes. The one risk is putting the wrong label on a handler, which would mislead future readers, so I check it against the constructor signature. Renaming the parameter is also safe, because Java overrides match on types, not on parameter names.

All the names are local, so nothing else in the project needs to change. A test gains little from a pure rename. Existing behaviour is still worth pinning: `attachDecoration` sets `orderChanged` and starts the drag on the given holder, and the save only subscribes, and only sets `RESULT_OK`, when `orderChanged` is true. It should also confirm that both observers still end up in `disposables`.